The repository's request helpers are named after the API calls they wrap, so the two are easy to confuse. They should carry a consistent "Request" suffix, with blackCancel becoming blackCancelRequest. They must also keep compiling now that encryptParamAES expects a map of non-null strings.

Today Repository.blackCancel builds a HashMap<String?, String?> on Dispatchers.IO. Using StringUtils.isEmpty, it leaves out an empty or null orderId. It puts userId under "id" only when present. It then passes hashMap.encryptParamAES(false) to getApi().blackCancel. The sibling helpers (blackAdd, sureLogin, showRealMobile and others) are being renamed with the Request suffix. Several of their maps are also moving to HashMap<String, String> with receiver-style encryptParamAES calls. That suggests encryptParamAES now wants a MutableMap<String, String> receiver. If so, this nullable-typed map no longer fits it.

Retyping the map to HashMap<String, String> and using putIfNotEmpty, as baojinLuYin does, is one route. The smaller step is to keep the existing guards and cast the map to MutableMap<String, String> at the call, the same way blackAdd does. The cast is unchecked. It holds only because the guards should keep null values out, and I still need to confirm that. Every caller of blackCancel needs to move to the new name.

A test should check three things: both keys present, each key left out when its value is empty, and userId sent under "id".